When the demo car loads, the map never moves to it: its detail state always says "don't move the map", whatever the caller asked for. Loading the demo car should honour the caller's map-move choice, the same as a real car's detail load does.

Right now the LoadDemoCar branch in LoveCarViewModel calls the demo endpoint with "carMsgId" set to the car id. It bumps heartbeat and posts LoveCarContract.State.CarDetail with mapMove hard-coded to false. The comment above it even documents that choice. The observer that handles CarDetail therefore never recenters the map for the demo car, even when the screen wants it to. The intent evidently carries a mapMove value (I'll confirm LoadDemoCar declares it, and add it if it doesn't), so the fix is to pass intent.mapMove through and update the comment to match.

I'd rather forward the flag than special-case the demo in the observer. CarDetail is shared on purpose so the demo behaves like a real car. The callers that dispatch LoadDemoCar probably need checking so each one passes the mapMove it means. Places that relied on the old false should pass false explicitly.

A test should check that LoadDemoCar with mapMove true yields CarDetail with mapMove true, and that false yields false. It should also check that heartbeat still increments.